The FeedRepository method names no longer match what the methods do. Each feed action calls a differently named data-store operation. For example, collectFeed actually makes a video private or public again. Callers like ItemUseCase read misleadingly and are easy to wire to the wrong action. The repository methods should be named for what they really do.

Today ItemUseCase's buildUseCaseObservable returns repository.collectFeed(feedParam), and its class comment says the same. In the repository, collectFeed delegates to the cloud store's reportFeed. The tests, though, use that slot to set and clear isSecret on a feed, so the name says "collect" while the behaviour is something else. The whole interface has this skew. setFeedSecret, deleteFeed, likeFeed, shareFeed, reportFeed and praiseFeed each forward to a differently named store call. I'm renaming the interface methods to addFeed, likeFeed, unlikeFeed, reportFeed, shieldFeed, deleteFeed and updateFeed. Each one delegates to the store method of the same name. The Chinese doc comments get updated to match.

The simpler choice would be to keep the names and rewire the bodies. But callers depend on the names, so I'd rather make each name honest and fix every caller. Here that means ItemUseCase moves to updateFeed, both in the code and in the doc comment. Any other use cases and presenters that call the old names probably need the same review. DataLayerTest should pin each action to its effect. Like and unlike show up in the type-2 list. Shield hides a feed from the home list. Report reaches the server. Delete by a non-owner gives a BusinessException with "Only the author can change this video". updateFeed toggles isSecret.